If the app shuts down while its service-discovery startup is still waiting to begin, the discovery setup runs anyway, after everything has been released. Each new setup also leaves the previous network lock held. Teardown should stop any pending setup and leave no lock behind.

Today bonjorRegister starts a thread that sleeps and then always calls bonjorSetup. releaseLock closes jmdns and the service listener, but nothing tells the sleeping thread. If teardown runs first, that thread wakes up and builds a fresh jmdns and lock for a helper whose owner is gone. Separately, every setup acquires a new lock. The block that closes the previous jmdns and nulls it does nothing about the lock it is about to replace, so the old lock probably stays held with no reference left to release it.

isBonjorunRegFinish already exists and seems unused, so I'll give it this job. I'll make it volatile, because it is written from the teardown caller and read on the startup thread. releaseLock sets it, and the startup thread skips bonjorSetup when it is set. Where the old jmdns is closed, I'll also release the old lock. I'll guard that with isHeld, because releasing a lock that isn't held probably throws. A test should start the app, destroy it quickly, and confirm that no uncaught exception is recorded and that no discovery setup happens afterwards.